The test driver that runs the game in a child JVM can only answer "get" with fields declared directly on TarmakAncestor. Tests often need to check state deeper in the game: the player's experience, whether a zone cell is disabled, or the life of an enemy held in a list. Today none of that can be read, so such checks either can't be written or must lean on pixels. "get" should accept a dotted path into the game's objects, with numeric steps indexing arrays and lists, and an index past the end should answer null instead of failing.

Right now the "get" command looks each name up with TarmakAncestor.class.getDeclaredField and prints f.get(game), or null when no game exists yet. That reaches only the top-level fields declared on that one class. A field inherited from a superclass fails, and so does a field declared on the game's actual subclass, if there is one. Nothing can read inside a field's value. A lookup failure is an exception inside the command loop, and how the loop handles it still needs a look. Either way, the caller gets no clean per-name answer.

I want "get" to resolve a path instead. I split on dots and start from game. Each step that is all digits indexes into the current object: a List through get, anything else through java.lang.reflect.Array. Every other step is a field name. I find it by walking up from the runtime class through its superclasses with getDeclaredField, then call setAccessible. That handles inherited fields and private ones, which the current lookup does not. I am not using getField because it only sees public members. When the path goes out of range, the answer is null rather than an error, and a null partway along also ends the walk with null. Tests can then ask about "ennManager.ennemis.3.life" without first knowing how many enemies exist. Any other failure comes back as the string "error:" plus the exception, so one bad name doesn't break the whole reply line and the test still sees what went wrong.

Some edge cases. A negative index can't occur, because the step must match digits only. A numeric step on something that is neither a List nor an array makes Array.getLength throw, and that shows up as an error value, which is fine. A plain top-level name still resolves from the game object, so existing "get FIELD" uses keep their answers. The game == null guard stays in readCommands. The class comment should say that "get" takes fields or paths. The change needs imports for Array and List.

Tests should pin down a few cases: a top-level field gives the same answer as before; a nested field such as "player.exp" resolves; an array index and a list index each return the element; an index past the end gives null; and an unknown name gives an "error:" value while the other names on the same line are still answered.